Shape fill handling is muddled. The shape-level fill accessor hands back an index object rather than the shape's actual fill, and adjust values have no typed accessor. Fill readers and writers (style application, slide conversion, VML output, shape copy) should get the real spPr fill, and adjust values should be reachable as a collection.

Right now `DrawingObject.getFill()` just delegates to the abstract `getFillFormat()`, which `Shape3` also declares. `AutoShape` implements it by returning its `fillFormat` field, an `AttributeIndex`. Its constructor also builds a `ShapeFillHolder` into `fillHolder`, but nothing on the fill path returns that holder. So callers asking for the fill get the wrong object. I'll make `getFill()` the single fill accessor. `DrawingObject` will declare `fillHolder` and return it directly, and `getFillFormat` will come off `Shape3` and `DrawingObject`.

Inside `AutoShape`, the field becomes an `AdjustmentCollection`. `getFillFormat()` returns it, now typed as such, with a package-private `getAdjustments()` giving the same instance under a clearer name. Every caller that wanted the fill has to move to `getFill()`: `StyleApplier`, `SlideConverter`, `SlideShapeCopier`, `VmlDrawingWriter` and `VmlShapeWriter`.

Two things still need a look. `SlideConverter` casts the result to `FillFormat`, so I need to confirm that `ShapeFillHolder` satisfies that cast. Subclasses other than `AutoShape`, such as connectors, must assign `fillHolder`, or `getFill()` returns null.

Tests should pin down three things. `getFill()` returns the constructed holder and is non-null for auto shapes and connectors. `getFillFormat()` and `getAdjustments()` return the same collection. Applying a style changes the shape's fill holder.